The same shared random generator goes by several names across the codebase. Packages include rng, app.rng, random and app.random, and accessors include shared, instance, default and eval(). We want one import path and one accessor everywhere, so spawners and other randomised behaviour read the same way and stay easy to maintain.

ManSpawner imports RandomSource from rng and reads RandomSource.shared twice. It does so once in spawnCount, which gives one actor when the draw is below 0.1, and once in spawnActor, where it picks "boy" or "gentleman" with a 0.4 threshold. Other classes reach what is probably the same generator through instance, default, or an eval() method. That many spellings makes it hard to tell whether they share state, and it blocks removing the old entry points. I'm settling on app.random.RandomSource with Default and nextFloat(), because app.random already holds RandomUtil and randomIntInRange.

In this file I change the import and both shared calls. The thresholds and the boy/gentleman logic stay as they are. The same rename applies to the other call sites, including WomanSpawner's fully qualified reference and Bench and SittingBehavior's eval() calls. I should check that eval() and nextFloat() share the same [0,1) range. A test can fix a seed or stub Default and then assert that spawnCount returns 1 only when the draw is below 0.1.